The FTP helper leaks resources when things go wrong. If logging out fails during disconnect, the socket is never closed. If an upload throws partway through, the local source file stream stays open. Both cleanups should happen on every path, so failures don't leave connections or file handles dangling on the device.

Right now ftpDisconnect puts logout and disconnect inside a single try. When logout throws an IOException, control jumps to the catch, which logs and returns false without ever calling disconnect. The doc comment even says so. In ftpUpload the FileInputStream is closed by hand after storeFile. If storeFile throws, the close is skipped, and the comment there admits that too. I want the false return for a failed logout kept, because callers may rely on it. So in the catch I'll add a best-effort ftpClient.disconnect() and swallow its own IOException, since there's nothing more to do. For the upload, try-with-resources closes the stream on every path and lets me drop the manual close. A finally block would also work, but it's noisier.

One edge case: if the FileInputStream constructor itself throws, there is nothing to close, and the existing catch still handles it. The doc comment on ftpDisconnect needs updating to the new behaviour. Tests should check two things: a logout that throws still leads to a disconnect call and returns false, and a storeFile that throws still closes the stream.